The feedback presenter no longer fits the shared networking and batch-upload code. That code now lives in different packages (HTTP method constants, the request builder, the async batch helper), and the batch helper has a different contract. The feedback screen must keep uploading any pending local images one by one and then submit the feedback with the uploaded URLs. It should also let outside code ask whether its view is still attached.

The presenter imports HttpMethod, AsyncTaskBatch and RequestBuilder from the http, async and builder packages. Those classes now sit under net, task and api, as ApplySellPresenter already uses. The new AsyncTaskBatch in task has different names. Its fields are inputs, outputs and count, not input, results and total. Each step arrives through onStep with a Step, not onItem with a BatchControl. A step finishes with complete() instead of done(), and the batch starts with start() instead of execute(). I am following the helper's contract and not keeping a local adapter, because ApplySellPresenter has already moved to it and two contracts for one job would drift.

Behaviour should stay the same. onPrepare still sets the inputs to imageUrlList, the outputs to a fresh ArrayList, and the count to zero for a null list. With a count of zero, start() calls onComplete(true, outputs, null) right away, so feedback without images still submits. Step i+1 only runs after step i calls complete(), so even though URLs are appended as each upload succeeds, they end up in input order. The failure branch inside the upload callback and the onComplete override also need a look. The new Step offers fail(String), and onComplete takes (boolean success, O outputs, String error), so those have to match.

isViewAttached() becomes public, probably because callers outside the presenter need to check the view before acting. A test should cover three cases: a null image list reaches submission with an empty list, two uploads yield both URLs in order, and a failed upload ends the batch and passes its error message to callback.onFailure.